The unzip routine in WatermarkUnzipper leaks file handles. It never closes the ZipFile it opens, and if a read or write throws partway through, the per-entry output and input streams and the listing stream stay open. On long-running processes or Windows hosts this can exhaust descriptors or lock extracted files. Every handle should be released whether extraction succeeds or fails.

Right now the method opens a ZipFile named zipCompressed to read each entry's content, and a separate ZipInputStream over a FileInputStream only to walk the entries. zipCompressed is never closed. zis is closed only at the very end of the happy path. Inside the loop, a FileOutputStream and the entry's InputStream are closed by hand after the copy loop. Any exception from getNextEntry, read or write jumps straight to the outer catch, which only prints the stack trace, and whatever was open stays open.

I'll put both the ZipFile and the ZipInputStream in one try-with-resources, and the per-entry output/input pair in a nested one. That makes closing automatic and in reverse order, and I can drop the manual close calls. A finally block would work but is more verbose and easy to get wrong with several resources. The outer catch still logs failures as before. A test should extract a small archive and then confirm the archive and the extracted files can be deleted or reopened. It should also force a failure mid-copy and check that handles are still released.